The sign-in e-mail step ("Accede a tu cuenta") cannot be used yet. Composing it fails with "ComposeLambda3 kind 8 is not in the build yet". Its submit action fails with "ActionDispatcher2 kind 22 is not in this partial copy". The "Continuar" button also reads its state as a resend state, which does not match this screen.

The screen should show its heading and e-mail field. On submit, it should reject an address without an '@' in a middle position, showing "Escribe un correo válido.". Otherwise it should request a code and move on to the code step. Users cannot sign in by e-mail until this works.

EmailInputViewModel does all the work of the step in submit(). It trims the stored e-mail and rejects it when there is no '@' or when the '@' is first or last, setting the error "Escribe un correo válido.". It returns if there is no auth client and returns if already submitting. Otherwise it marks the state as submitting and launches a coroutine in viewModelScope. That coroutine calls requestCode (POST v1/auth/challenges), stores the ChallengeIssued in EmailSignInViewModel.pendingChallenges, and sets it as the result, or on failure sets describeError with submitting false. Nothing reaches that method, though. The screen's submit goes through ActionDispatcher2 kind 22, which still falls into the throwing branch, and the screen body, ComposeLambda3 kind 8, throws as well.

The screen already expects the check to live in the dispatcher and the network call to run in ApiCallCoroutine kind 18. So I implement kind 22 instead of wiring the button straight to submit(). Kind 22 reads the state, trims, checks the '@' rule, and then, only for valid input and only when not already submitting, sets submitting. It then starts the coroutine on the view model's scope with the trimmed address. The view model keeps just the call itself, as a suspend requestCode(email). Its viewModelScope and launch imports and its current getter go away. I still need to confirm that ApiCallCoroutine kind 18 actually calls that method.

The order of the checks matters. Invalid input sets the error even during a submit, because the submitting guard applies only to valid input. This keeps the order the old submit() used. The address sent, and later used as the pendingChallenges key, is the trimmed one, not the stored one.

Other parts have to follow. ComposeLambda3 kind 8 renders the heading through a small TitledSection helper, the field tagged "login-email-field", and a link button through ComposeActions. ContentLambda3 kind 16 has to cast to EmailInputState and show loading from submitting.

Tests should pin these down:
- "a@b" passes, while "@b", "a@" and "ab" get the error.
- Surrounding spaces are trimmed before the check and before sending.
- A second valid submit while submitting does nothing.
- Success stores the challenge under the trimmed e-mail and sets the result.
- Failure clears submitting and sets the described error.